In the timetable course list, paging breaks after a failed or ignored request. The page counter moves forward as soon as a request is sent, whether or not the response ever arrives or is used. So one network error during load-more means the next attempt skips a page, and those courses never appear. The page counter should move forward only once a page of courses has actually been placed in the list. Retries should then ask for the same page again.

Today loadCourses pre-increments page when it builds the request: it sets page to 0 for mode 1, then sends ++page. The counter moves before any response comes back. If the call fails, if the callback ignores the result (any mode other than 0 or 1), or if a refresh gets a null list, page has still moved on. The next load-more then asks for one page too far. Mode 1 also leaves page at 1 even when the refresh does nothing, so a later load-more asks for page 2.

I'll compute the page to request in a local variable: start from page, or from 0 for mode 1, and add one. I'll capture that value as a final requestPage for the callback. page is set to requestPage only where the courses are actually applied. That is the append branch in mode 0 and the non-null list branch in mode 1. I don't want to decrement page on failure instead, because that leaves the counter out of step while a request is in flight and is easy to miss on one of the error paths.

A test should check four things. A failed load-more followed by a retry asks for the same page. A refresh with a null list leaves page unchanged. A successful refresh sets page to 1. After a successful load-more, the next request asks for the page after it. Overlapping load-more calls can still ask for the same page twice, so that is probably worth a look elsewhere.